The crash, ANR and start-up collectors open an Elasticsearch connection on every run and never close it, so connections pile up. Also, when a lookup for an existing crash summary or crash version/device row fails, the error is swallowed and treated as "not found", so the next step inserts a duplicate. Connections should always be released, and a failed lookup should skip that record rather than write a second row.

In getAppCrash the EsConnection lives inside the try block and nothing closes it. The catch only logs, and the method then returns whatever is in listJson. I move the variable above the try and close it in a finally when it is non-null. That covers the normal path and the error path alike, and the method still returns a possibly partial list. A try-with-resources would be tidier, but the null-checked finally fits the existing catch-and-log shape, and I apply it the same way in getAppAnr and getAppStart. Whether close() itself can throw inside the finally still needs a look.

The duplicates come from getCrashInfoByInfoAggs and getCrashVersionDevRela. Both turn a query exception into null, and the caller cannot tell that apart from "no row", so it inserts. I rethrow instead of returning null. saveCrash probably already catches per record, so the record is skipped. That should be confirmed, along with each method's declared exceptions, so the rethrow compiles. The ANR lookups and saveAppVersionInfo/getStartVersionDevRela need the same treatment. The device lookups should match NULL model or brand with a null-safe comparison, or those devices never match and are inserted again each time. Tests should check that a lookup error causes no insert, that an empty result still inserts, and that the connection is closed even when the query throws.